The parameter names on the ValueReader interface are misleading. Every method calls its descriptor argument "decoder", even though its type is ElementDescriptor or PrimitiveDescriptor. The two value-decoding methods name a ValueLoader "key" and the prior value "value" or "stack". Implementers and IDE-generated overrides inherit these confusing names. I want the parameters to describe what they actually hold, so the contract reads correctly. Behaviour should stay exactly the same.

Every method on ValueReader except getDescriptor takes a descriptor as its first argument, but that argument is named decoder. This is true for release, readTag and all the readX methods, whether the type is ElementDescriptor or PrimitiveDescriptor. The interface also exposes a getDescriptor returning DecoderContext, so calling a descriptor "decoder" sets two roles against each other. decodeValue and decodeValueOrDefault are worse. The ValueLoader is called key, which suggests a map lookup, not something that deserializes. The trailing Object is called value in one method and stack in the other, although both plainly carry the value read earlier.

The fix is to rename parameters only. Every descriptor argument becomes descriptor, the ValueLoader becomes deserializer, and the trailing Object becomes previousValue in both methods so they match. The tag and index parameters already read fine, and I leave them as they are. I'm not changing types, order or return values. Java parameter names are not part of the binary or source contract for callers, so nothing breaks. Implementations probably still carry the old names, though, and they would be worth aligning for consistency. I'll need to check the implementing classes. Similar single-letter or misleading names nearby, like a continuation bound to c, get the same treatment.

No behaviour changes, so there is nothing new for a test to pin down. The existing decoding tests just need to keep passing, and compiling the implementations confirms the signatures still line up.